The wallet screen offers withdraw, deposit, refresh and back, but its History button (l_history) does nothing when tapped. Users expect that button to open their transaction history, so the history screen should be reachable from the wallet.

AssetClickHandler switches on an action number. Action 0 opens withdraw, 1 opens deposit and 2 refreshes, and any other value calls onBackPressed. The back image uses 3 and lands in that default. So if I wired the History view with a new number and forgot a case for it, tapping it would quietly go back instead of opening anything. I'll add case 4 and keep the default for back. Case 4 plays R.anim.alpha on the tapped view, starts a_history, and applies the anim3/stay transition. I cast the view to ConstraintLayout because the History view is probably laid out as one; that cast still needs checking against the layout. I'll also update the comment that lists the actions.

In a_asset, binding.permitStatusView needs a listener with action 4, and the class doc should mention history. That binding name doesn't obviously read as History, so I should confirm it really is l_history. The WalletTest should click permitStatusView and assert that the next started activity is a_history, next to the existing withdraw and deposit checks.